In LiveFragment, the room lifecycle code (the audio-focus resume path, onStop, and exitRoomAction) fetches the current room from mLiveAudienceModel's room model into a local variable named roomInfoModel. The value is actually the room itself, not a model wrapping room info, so the name misleads anyone reading the isLiveIng/isPlayback branching. I want the local name in these three places to say plainly that it holds the room. Behaviour must stay exactly the same: nothing about when the live or playback controllers resume, pause, exit or get destroyed should change.

Three places in LiveFragment call mLiveAudienceModel?.getRoomModel()?.getRoom() and store the result in a local called roomInfoModel. They are the resume logic that runs after audio focus, onStop, and exitRoomAction. The call chain goes through getRoomModel() first and then getRoom(), so what the local holds is the room object. Each use then asks it isLiveIng or isPlayback. Calling it roomInfoModel mixes it up with the room model one step up the chain. It also reads as though some separate info wrapper is involved. That is the whole problem here: a misleading name in code where the live-versus-playback branching already needs careful reading.

I'll rename the local to room in all three functions and leave every expression around it alone. The resume path keeps its early return when no room is loaded. It still clears isPlayingState before choosing between mMLVBController?.onResume() and mPlayerController.onResume() plus setRePlaySeekBar. onStop keeps its nullable room?.let block with the !it.isLiveIng && it.isPlayback check. exitRoomAction keeps its early return, the heartbeat and lottery teardown, the try/catch/finally around exitRoom and destroy, and the isDestroy split for the player. I'm not introducing a helper to share the repeated lookup. That would be a structural change, and this one should stay purely about naming so it reviews trivially. The existing comments don't mention the old name, so they need no edits.

Each name is local to its function, so nothing outside these bodies refers to it. I still need a quick check that none of the three functions already has a parameter or local called room that the new name would shadow or clash with. Kotlin rejects a duplicate val in the same scope, and a lambda-scoped shadow would only warn. The compiler will catch any leftover reference to the old name. No new tests are needed. Existing lifecycle tests, if the project has any, should pass unchanged, since resume, pause and exit behaviour for live and playback rooms is identical.